GenericTable mixes up its query state. After `load`, calling a helper such as `getCount`, `getSum` or `getLastId` before reading the rows can break `getNext`, because the helpers seem to reuse the table's own statement and result set. A `load` that fails only logs the error, so the caller may go on reading rows from an earlier load as if the new query had worked. Statements from insert, update and delete are never closed either. I want loaded rows to survive the helper calls, a failed load to throw, and every statement released.

Right now the aggregate helpers (`getLastId`, `getCount`, the max-time one, `getAverage`, `getSum` and the int max one) assign to `statement` and `resultSet` without declaring them. So these are probably instance fields. `load` most likely fills the same fields so that `getNext` can walk the rows. Any helper call after a load therefore replaces the loaded result set with a one-row aggregate. The old statement is probably never closed, so its cursor is lost. That explains why a `getCount` between `load` and `getNext` breaks the iteration.

The fix I want is for every helper to use its own local statement and result set, declared in a try-with-resources header (`Statement` first, then the `ResultSet` from `executeQuery(sql)`). These now shadow the fields, so the table's loaded cursor is left alone, and both resources are closed when the helper returns or throws. I considered saving and restoring the fields around each helper, but that is fragile, and the helpers never need the fields anyway. The body of each helper stays as it is: `resultSet.next()` followed by reading column one or the `last` alias.

The insert, update, delete-by-restriction and `delete(int)` paths already use a local `Statement`, but nothing closes it. Moving it into a try-with-resources header fixes the leak without changing behaviour. The first insert variant calls `getLastId()` while its own statement is still open. That is fine, because `getLastId` now opens a separate statement and does not touch the fields. The existing catch blocks stay as they are, and on those paths an SQLException still only gets logged.

In `load`, two things change. First, I call `close()` before preparing the new statement. I expect `close()` to release whatever statement and result set the previous load left in the fields, but I still need to confirm that it tolerates null fields and the very first load. This has to happen before the query runs. Otherwise a failing query would leave the earlier rows reachable through `getNext`. Second, the catch block keeps its logging and then throws a `RuntimeException` with the message "Error accessing data in database", wrapping the SQLException. An unchecked exception keeps the signature of `load` unchanged for existing callers. It still means any caller that relied on silent failure will now see an exception, so the callers need a look. The early return when there is no connection stays a warning and does not throw.

There are edge cases to check. If `close()` itself can throw, `load` fails earlier than before. A helper run against an empty table still calls `next()` and reads column one, so its behaviour there does not change. It is also worth checking whether anything else in the class reads the `statement` or `resultSet` fields and expected a helper to have set them. I doubt it, but it needs a look.

The tests should pin down the real scenario. Load with an ordering and a limit, call `getCount` in between, then confirm that `getNext` still returns the expected row and then null. After that, do a good load followed by a load with a bad column, assert that a RuntimeException with the exact message is thrown, and then check that a later parameterised load still works. The test class should also close its shared static connection in an `@AfterClass` method, so the suite releases its resources too.